Several call sites copy a singleton's INSTANCE into a throwaway local before using it once, and some loops cast iterator elements to ScheduleItem just before an instanceof check. This clutters the code for readers. The behaviour should stay exactly the same, only easier to read.

In MatchHeaderItem's composable body, GameImageUrl.INSTANCE goes into a local gameImageUrl. The local is used only to call resolve on the home and away images before they are passed to MatchComposables.TeamsHeader. The same pattern shows up in GameScheduleViewModel around GameReminderStore.save and clear. There, the store is pulled into a local before appContext is even checked. I plan to call resolve directly on GameImageUrl.INSTANCE, so both images still pass through resolve and the argument order to TeamsHeader is unchanged. Reading a singleton field has no side effect, so moving the access in the view model past the appContext null check changes nothing.

In the view model loops, the ScheduleItem cast before instanceof EpgSlot is dead. instanceof works on Object, and a cast that fails would have thrown, while instanceof just returns false. Dropping the cast only matters if a non-ScheduleItem could be in the list, which probably never happens. Existing tests for reminder save and clear, the EpgSlot count, and header rendering should pass unchanged.